Callers use other names for EntService's operations, sendRequest, sendRequestWithPolicy and getSvcConnectState, and they also need to cancel a pending request by the id a send returned. Today they cannot do either, so once a caller gives up on a request, its answer or timeout still reaches clients.

EntService today exposes send, sendWithOptions, getConnectState and setSessionId. Callers elsewhere expect the names sendRequest, sendRequestWithPolicy and getSvcConnectState. I could rename the existing methods, but that would break every current caller and every implementation. Interface default methods that forward to the existing ones keep both sets of names working with no change to implementors. The send methods already return a request id as a String, so a cancel that takes that id fits.

For cancelRequest, the default does nothing, which is right for a service that keeps no pending requests. EntServiceImpl overrides it and calls removeContext(requestId) on the ent core fetched by MobileServiceConfig.SERVICE_INFO, as its other methods do. That removal should be what stops the answer or the timeout from reaching clients, but I still need to check it. Tests should show that each forwarding method hands the same arguments and return value through, and that after cancelRequest no answer or timeout callback fires for that id. Cancelling an unknown or already-finished id should do nothing harmful, which depends on how removeContext handles a missing key.